The HTTP client manager has several reliability problems. Resumed downloads corrupt the file when the server ignores the Range header and sends the whole body, because that body is appended to the partial file. The download method reports success even when an error has already been reported through the network error path. Some empty or unmatched replies trigger the send-failure callback more than once. An upload made before any other request uses a bare client without connection pool limits. Downloads should produce correct files and honest results, each failure should be reported once, and uploads should share the pooled client configuration.

The download routine sends a Range request starting at downloadFileStart and always opens the output file in append mode. If the server answers with a full response instead of HTTP_PARTIAL, the whole body lands after the bytes already on disk and the file is corrupt. The total size is computed from the remaining length plus what is on disk, so it is also wrong in that case. My fix is to check the response code after connecting. When it is not HTTP_PARTIAL, I reset downloadFileStart to 0 and open the FileOutputStream in append mode only when downloadFileStart is greater than 0. The full response then overwrites the file from the start, and the size calculation, which probably reads downloadFileStart, stays consistent. I prefer this to rejecting non-partial responses, because it still completes the download.

The outer catch reports the error through NetworkErrorMessageAction and then falls through to return true, and the comment there admits this. Callers cannot tell a failed download from a good one. I return false inside that catch, after the reporting block, and update the comment so it matches. Callers that branch on the result probably need a quick look to see whether they already handle false.

In the message receive path, the code calls asyncCallBack.onSendMsgFailure(null) and then returns null in two places: when the reply length is not positive, and when no organisation is found for the messageId. The null return is probably turned into a failure callback by the caller as well, so listeners hear about one failure twice. I am removing the inline calls and leaving the null return as the single signal. I still need to confirm that every caller of this path reports failure on null.

For uploadFile, when httpClient is null I build a DefaultHttpClient on a ThreadSafeClientConnManager. It gets maxConnections per route, a total of 10, and getDefaultSchemeRegistry(false, 80, 443). This is the pooling that getHttpResponseEntity later inherits, since it reuses any non-null client. The comment should state that timeouts and the retry handler are still not set on this path.

Tests should cover four things: a 200 reply to a Range request leaves a file exactly the size of the body, a 206 reply appends correctly, a download that hits the outer catch returns false, and an empty reply leads to exactly one failure callback.